VpnController's public entry points carry a stray "2" suffix: the controller is started with start2 and services are unbound with unbindService2. The suffix means nothing and suggests an older variant still exists. The methods should be called start and unbindService, with callers and comments updated so the naming reads cleanly.

VpnController is a process-wide singleton whose start2(Context) sets up connections in the main process. It caches the process name read from /proc and builds the connection array that the type switch later indexes, with 0 as OpenVPN and 1 as IKEv2. The static unbindService2 wraps unbinding in a try because unbinding a connection that is not bound throws, and it still clears the static reference. Nothing in the class marks a first version these "2" names could be contrasted with, so the suffix is just noise. I rename both to start and unbindService and keep their bodies exactly as they are. The doc comment on instance and the comment above the index switch both mention start2, so they have to follow the rename.

Since both methods are public, every caller elsewhere, probably the Application class and the activities or fragments that bind to the service, has to change in the same step or the build breaks. A plain rename is better than keeping deprecated aliases, because a second pair of names is the very confusion this removes. I still need to check that no existing static unbindService(Context, ServiceConnection) clashes with the new name, and that reflection or ProGuard rules do not name the old methods. The compiler catches most of this. A test only needs to confirm start still initialises connections and unbindService still swallows the not-bound error.